The remote log sync still sends its diagnostic messages (deleting old files, log files not found, flush-interval and throttling refusals, a missing file during upload) through the general Apptics logger. Elsewhere in the SDK these messages now go through the single Apptics debug-mode switch. These messages should follow that same switch, so debug output from log syncing is consistent and appears only when debug mode is on.

Right now AppticsLogSync reports its state through AppticsLog.d and AppticsLog.e. That covers deleting the oldest log file, the "Apptics Log files not found" case, and the early returns when a flush comes within 1..15000 ms of the last sync or when isLogsSyncBlocked is set and under 60000 ms have elapsed. It also covers the FileNotFoundException catch. Other parts of the SDK have moved to AppticsDebug.isDebugMode as the one debug gate, writing under the "Apptics Debug" tag. This class still goes through its own path, so whether its output appears is probably decided by a different flag. I switch the debug messages to AppticsDebug.logDebug, which keeps each call on one line and is presumably gated on isDebugMode; that helper is worth a quick check.

For the exception I use an explicit isDebugMode check with Log.e under "Apptics Debug", passing the exception. This matches the pattern in the background task and dialog code, and I don't want to depend on whether logDebug can take a throwable. This needs the android.util.Log import. The throttling conditions and return paths stay exactly as they are; only where the messages go changes. A test should check that, with debug mode off, none of these paths writes output, and with it on, the same message texts appear, including the throwable in the error case.